The strategy details portfolio fragment calls its position adapter through opaque short methods (h0, l, i0, n0) and a setShowType call that no longer lines up with the adapter. Since the adapters now build on the standard BaseQuickAdapter library, the fragment should use the library's readable header, empty-view and data calls, and it should keep the same display behaviour.

Right now, when strategyPositionLiveData carries a non-empty symbolInfo, the fragment detaches the portfolio header with positionAdapter.h0 and re-adds it through the static BaseQuickAdapter.l helper, passing default-argument masks. It then calls setShowType with a nullable currency and pushes the list with n0. The empty view goes in through i0. The related adapter files now import com.chad.library.adapter.base.BaseQuickAdapter in place of unnamed.BaseQuickAdapter. PortfolioPositionItem reads a displayMode field and a currency field, and it formats with nullSafety. These cryptic calls therefore probably no longer resolve or read clearly.

I plan to use removeHeaderView and addHeaderView with index 0, setEmptyView and setList, and to call setDisplayMode(showType, currency). The adapter checks currency against listOf("JPY", "USC"), and its comment says the initial empty currency gets two decimals. So I pass an empty string when the currency is missing, which keeps a nullable value out of the adapter. The remove-then-add pairing has to stay so that repeated emissions do not stack headers.

A test should check three things:
- Only one header exists after several updates.
- Mode 0 shows P&L with the currency.
- Other modes show a percentage.

Other callers of the old names probably still need a look.